The shared framework and contract types that the game core depends on have been renamed and reorganised, and the base game class has not caught up, so the game module no longer builds. The base game still points at the old screen-metrics location, the old score-board contract, the old preferences store and the old time type. It should build against the current names with no change in behaviour: the stored no-ads choice must still turn ads off at start, and the score board must still get its listener when it is set. Callers now set the time source through `setTimeSource`.

Today the base game imports ScreenMetrics from the old gamekit display package. It holds a ScoreBoard behind `getScoreBoard` and `setScoreBoard` and keeps a TimeManager in the `settings` field, exposed through `getSettings` and `setSettings`. At create it reads the "NO_ADS_PERSISTENCE" boolean, defaulting to false, from AppPreferences and disables ads on the renderer when the flag is true. All of these types have moved or been renamed: metrics now sit in the core framework display package, the board contract is ScreenView, preferences are GamePrefs and time comes from TimeSource. That mismatch is the whole problem. The logic itself is fine.

I am retargeting the references directly rather than adding a shim or alias for the old names. Keeping two names for each contract alive would muddy which one is authoritative. The screens are already moving to the core framework actors and metrics in the same sweep, so it is better to be consistent. I am renaming the time setter to `setTimeSource` so it says what it takes. I am leaving `getSettings`, the field names and `getScoreBoard` as they are to keep this step small, even though the getter and setter now read unevenly. The preference key stays "NO_ADS_PERSISTENCE", and the default stays false.

There are a few edge cases. `setScoreBoard` still calls `setEventListener(createPreferences())` on every call, so ScreenView has to offer that method with a compatible listener type. I still need to check that. The no-ads check still requires `adController` to be set before create whenever the stored flag is true. If GamePrefs stores its data under a different backing name than AppPreferences did, a flag saved by an older install might not be found. That probably needs a look at how the store is named. Every caller of `setSettings`, most likely the concrete game and platform launchers, has to switch to `setTimeSource`. Anything else that uses AppPreferences, ScoreBoard or TimeManager has to move as well.

A test should launch the game twice: once with nothing stored, where ads remain enabled, and once with "NO_ADS_PERSISTENCE" stored as true through the GamePrefs-backed store, where ads end up disabled after create. Broader start tests, such as a saved game sending the splash to the game screen and the asset loaders running in order, help confirm the rename breaks nothing else.